AttachmentTimeline's apply, reset and fireEvents methods are declared with EventRefList as their event-list parameter type. Callers such as SkeletonResource are to pass ButtonList, so the signatures would no longer agree with the rest of the skeleton event code. The parameter types need to match so the project compiles and the types stay consistent.

AttachmentTimeline implements Timeline, and its three overrides take an EventRefList. apply returns early when time is before frameTimes[0]. reset and fireEvents have empty bodies. Elsewhere the event list is to become ButtonList: SkeletonResource is to build a ButtonList with new ButtonList().self(), pass it to collectEvents, and walk it with a ButtonIterator. Because the @Override methods have to match the Timeline interface, that interface probably declares ButtonList now too. If so, the old EventRefList signatures would fail to compile, or would fail to override.

I am keeping the change to the parameter type in apply, reset and fireEvents and leaving every body alone. Casting or wrapping to keep EventRefList would not work, because an override's signature has to match the interface's exactly. reset's parameter is oddly named skeleton even though it is a list. I am leaving that as it is. I still need to check Timeline and the other implementations for the same type. A test should confirm that apply still makes no change to the slot when time is earlier than the first frame.